The Lohas list adapter decides which status tag to show by checking bare integers 1, 2 and 3. Readers have to guess that these mean pre-heating, in progress and ended. The branches should name those meanings so the code is easier to read and keep in line with the model, with no change to what users see.

Right now LohasListAdapter switches on item.status with the literals 1, 2 and 3, which map to "预热", "进行中" and "已结束". The comment above the switch explains that the tag is hidden first because rows are reused, and that any status outside 1–3 leaves it hidden. The numbers only carry meaning through the Chinese labels, and the ClubLohas adapters have the same problem with 2–6 and the category activity with 0–6. I'll swap the literals for named constants on the Lohas model: STATUS_PRE_HEATING, STATUS_GOING and STATUS_END. This matches the ClubLohas.STATUS_* constants being added at the same time, and keeps the meaning next to the data class rather than in each adapter.

The constants have to hold exactly 1, 2 and 3, or rows will silently lose their tag. They should probably be compile-time consts so the when branches still act as plain value matches. Behaviour is meant to stay the same: the hide-first reset and fallthrough for unknown statuses are not touched. A test should check that statuses 1, 2 and 3 show the three labels and that a value like 0 or 4 leaves the tag hidden.